An OKML applet whose page gives no "port" parameter should connect on the default port, 4431, instead of failing. After the server drops the connection and the user picks Reconnect, the old connection should be closed rather than left open beside the new one.

In the normal applet branch I read user, pass and port_s from the applet parameters and take host from the code base. port_s is assigned unconditionally, so a page without a "port" parameter overwrites it with null. That probably throws away the default set earlier, and port_i is then derived from it. The "host" parameter is already read only when it is present. I'll guard the port read the same way so the existing default survives. Later, the connect path builds a new Socket and assigns it to socket without touching the old one. When that path runs again on Reconnect, the dropped socket is never closed and leaks.

Before opening the new socket I'll close the old one if socket is not null. The null check covers the first connect. The close sits inside the existing try, so an IOException from it goes to whatever catch follows, which still needs a look.

To test this, TestServer needs a constructor that takes a fixed port so it can listen on 4431. It also needs a closedByClient set that records connections whose reader reaches end of stream. The test starts an applet with no parameters except user, pass and host, and checks that a button click sends its event. It then shuts down output on the server side and presses Reconnect on the "Warning" MessageBox. It asserts that the dropped socket is closed by the client and that clicks still work on the new connection.